The keyboard view is full of bare numbers for key codes: -12 for back/previous field, -13 for next, -14 for advance, -11 for clear, -10 for the password toggle, -99 for the first option key, and 32, 64 and 46 for space, "@" and ".". Action-key slots are also indexed as 0, 1 and 2 in many places. This makes the code hard to read, and a code could be changed in one place but not another. I want the view to use the keyboard's named codes and slot names throughout, with no change in behaviour.

The view maps hardware key events, option keys, action keys and special backgrounds using raw integers. The same key is named in some places and not in others. The switch in the keyboard setup code already writes into mActionKeys[ACTION_KEY_BACK], mActionKeys[ACTION_KEY_ADVANCE] and mActionKeys[ACTION_KEY_NEXT], but it switches on -12, -14 and -13. The visibility setter, getActionButtonsCount and the option cleanup path then read the same slots as [0], [1] and [2]. The ordering is only implied, so a reader has to check by hand that 0 means back. The same gap shows up between highlightKeyCode(-12) in the key handling and the -12 test in getSpecialBackground.

The keyboard class holds these codes as named constants: KEYCODE_PREVIOUS_FIELD, KEYCODE_NEXT_FIELD, KEYCODE_ADVANCED_FIELD, KEYCODE_INPUT_CLEAR, KEYCODE_PWD_TOGGLE, KEYCODE_INITIAL_OPTION, and the value constants for space, at-sign and dot. Its XML layouts probably use the same numbers. The plan is to use those constants everywhere in this view and the ACTION_KEY_* names for every array index. That way a key's identity lives in one place. The other route would be to add a second set of constants local to this view, but that would give two sources of truth. Keyboard.KEYCODE_SHIFT and KEYCODE_DELETE stay on the framework constants they already use.

The main thing to check is that each constant has exactly the value it replaces. The option-key loop builds codes as i - 99, so writing i + KEYCODE_INITIAL_OPTION is only the same if that constant is -99. The code that looks up the first option key by -99 in static_options depends on the same value. I need to confirm each value in the keyboard class: previous -12, next -13, advance -14, clear -11, password toggle -10, space 32, at 64, dot 46. The switch over key.codes[0] needs compile-time constants. If any of these is not a static final int primitive, the case labels will not compile. The mapping from ACTION_KEY_BACK, ACTION_KEY_ADVANCE and ACTION_KEY_NEXT to 0, 1 and 2 also needs to match the old literal indices. Otherwise visibility and removal would land on the wrong key.

A few places are easy to miss. The delete-key remap in the listener turns Keyboard.KEYCODE_DELETE into -11, and both code and codes[0] get that value, so both need the constant. The back key made in setInputSelectOptions gets its codes array set directly. The cleanup that removes it uses amazonRemoveKey on mActionKeys[0], which should become the back slot by name. The email shortcut check on 64 and 46 and the key-width check on -10 and -14 belong in the same pass.

While I am in the error-message drawing code, the local width2 holds the widest line of mInputErrorMsg. If the widest line has zero width, it falls back to the bounds of the whole message. I will rename it to errorWidth so its role is clear. This is only a rename and does not change the error background bounds.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. Escape and shift-tab should highlight the previous-field key, tab and media play should highlight next, and space and fast-forward should press the space key. Option keys should carry sequential codes starting at the initial option code, with the back key appended. Delete should be sent to the listener as the clear code. The email shortcut keys and the special backgrounds should still be found. A simple check that the keyboard constants equal the old literals would also catch any drift.